Across the activities, screen results and request codes are bare numbers such as 2, 3 and 4. In the template list the same 4 means both "exit the app" and "open an item for viewing", which is confusing. I want named, shared codes, so each meaning is clear and stays consistent between screens.

The template list uses the literal 4 in two unrelated roles. The exit menu calls setResult(4), and onActivityResult forwards resultCode 4 with setResult(4) and finish(). Separately, the non-new branch calls showItem(4), which is probably a request code for opening an item in view mode. Every other screen repeats the 4-means-exit convention by hand, and 2 and 3 are also used as result codes elsewhere. A typo in any one place would silently break the chain that closes the whole stack.

I am replacing these literals with shared constants on Main: RESULT_EXIT for the exit result and REQUEST_CODE_VIEW for the showItem call. Main probably keeps these values unchanged, so behaviour stays the same. I should still check that REQUEST_CODE_VIEW equals what showItem and the matching onActivityResult branch expect. The sibling activities change alongside this. A test should pin down that choosing exit in a child screen still unwinds back through the template list.